Static items write slanted edges into the map with the wrong angle. The angle is measured with y pointing down and can come out negative, so a "/" edge and a "\" edge get swapped or negative codes. The ball and line drawing read angles with y pointing up, in 0 to 180 degrees, so bounces off slanted static edges go wrong.

Today DrawtoMap stores 90000 + id for vertical edges and id for horizontal ones. Any other edge gets Math.toDegrees of mMath.atan((y2 − y1)/(x2 − x1)), times 10, through mMath.getInt, then times 100, plus id. That measures the slope in screen coordinates with y growing downward, and nothing wraps the result. So (0,0)→(10,10) encodes 45000 + id, and a slope of −1 gives −45000 + id. As I understand it, the ball and Map.DrawLineForObject expect the angle with y pointing up, in 0..180. The stored values therefore mirror the real edge, and some of them go negative.

My fix flips the y difference to (y1 − y2), so the angle is taken with y up. Then I add 180000 whenever the value is negative. atan stays within −90..90, so the wrapped result lands in 0..180 and keeps the id as its low part. I do the wrap on the final value rather than on the angle, because id is non-negative and small. A tiny negative angle that rounds to zero simply leaves value = id, which is correct. Vertical and horizontal edges keep their branches and stay unchanged. I'll update the comment to say "y up, wrapped to 0..180".

The existing test should also cover a roof (1,5)→(5,1)→(9,5) with id 98. It should pin 45098 on the rising edge and 135098 on the falling one.